The booking UI tests cannot reliably find screens shown as dialogs or bottom sheets, such as the amenities picker and the cancel sheet. Waiting on the primary navigation fragment misses them, and one test digs through the fragment manager by hand. The tests need one shared way to find any screen the nav host shows, dialogs included.

Today `current()` returns the nav host's `childFragmentManager.primaryNavigationFragment`. A dialog destination probably never becomes the primary navigation fragment, so `current() is AmenitiesPickerFragment` in BookingListTest likely never turns true, and the wait hangs or times out. MyBookingsTest already works around this in `confirmCancel` by grabbing the child fragment manager itself and filtering `fragments` for `BookingCancelFragment`. That leaves the lookup logic copied into one test and missing from the other.

I am adding a reified `shown<T>()` to BookingSteps that filters the child manager's `fragments` by type. It returns `lastOrNull()` rather than `single()`, so a stale instance still being removed does not throw, and the most recently added one wins. I keep `current()` because it still suits full-screen destinations. Both tests wait until `shown<T>() != null` and then act on it. The tests should pin down that the amenities picker and the cancel sheet are found and clicked through.